The storage helper is moving its cart id, coupon center JSON and other stored values from separate get/set/put methods to plain read-write properties, so the old method calls no longer compile. The coupon center tab view model has to keep reading and writing the same stored cart id and coupon center JSON, with the same behavior as before, through the helper's new form.

Right now this view model reads the cart id with SpUtil.getCartId() in three places: when it starts, inside the guard in applyCart, and after the coupon center id arrives. It writes the id with SpUtil.setCartId from the applyCart response, and it stores the serialized coupon center with SpUtil.setCouponCenter. Other callers use putCouponCenter and putCartCount for the same kind of write, so the names are already inconsistent. With SpUtil exposing cartId and couponCenter as properties, every one of these calls turns into a property read or assignment. SpUtil.getCouponCenterId and setCouponCenterId stay as method calls here. Changing them is not part of this work.

The semantics have to stay exactly the same. cartId must be typed as a nullable String. Otherwise isNullOrEmpty and the null check in applyCart change meaning, and the assignment of it?.shoppingCartId would not compile. The guard in applyCart returns for any non-null id, including an empty one, and I am not changing that here. The couponCenter write stays inside its try block, so a Gson failure still leaves the stored value as it was. A test should check three things: a value assigned to SpUtil.cartId comes back from the property under the same stored key the old getter used, assigning null is accepted, and couponCenter round-trips the JSON string.